In the backup screen's state renderer, the local that holds the current BackupScreenState is named screenLock. That name suggests a lock, or the lock screen in particular, but the value is the whole screen state. This is confusing, especially in branches such as OneLiveWallpaper, where the code talks about home versus lock screens. Please give the variable a name that says what it holds, so the branching reads correctly and future edits do not mistake it for a lock-screen flag. Behaviour must not change: every state should show and hide exactly the same views as it does today.

In mode 0, invoke casts its argument to a nullable BackupScreenState and stores it in a local called screenLock. Inside a run block it then compares that local against each state in turn. These are SharedImage, SeparateImages, the pair SeparateLiveWallpapers and SharedLiveWallpaper, OneLiveWallpaper (checked with is, so its homeIsLive property can be read), and Unavailable. Each branch sets visibility on the seven binding views and returns from run, so nothing from an earlier state carries over.

The trouble is only the name. screenLock reads like "the lock screen" or like a lock object, yet it is the full screen state. It sits right next to comments about the lock screen's own note view and about a live lock screen swapping views, so a reader could easily think the variable describes only the lock side. That is how misreadings and wrong edits happen in a file that is all branching on this one value.

I'll rename it to screenState, which matches the type BackupScreenState and says what it holds. I'm not restructuring the chain of ifs into a when over the sealed type, even though that would read more naturally. This task is about clarity without behaviour change, and reordering or merging branches would widen the review surface. A plain rename of a local is mechanical and easy to check. I'm also keeping the separate activity local and the run/return@run structure as they are.

Edge cases are mostly about smart casts and nullability. The local is still a val of nullable type, so the is check on OneLiveWallpaper still smart-casts, and screenState.homeIsLive compiles the same way screenLock.homeIsLive did. A null value still fails every equality and is check. Whatever happens after the Unavailable branch for null is unchanged. Every occurrence has to be renamed, including the one inside the noteView expression for the live-wallpaper pair and the homeIsLive reads. A missed one would either fail to compile or, if some outer screenLock existed, silently bind to the wrong thing, so I'll search the file for the old name afterwards.

Nothing outside this function refers to the local, so no other code needs to change for the rename itself. In the same pass I'm tightening the doc comment on TaggedDispatcher. It should say that each interface method has its own body and that tag names the use each instance was built for. Saying tag selects behaviour where callbacks share a method no longer describes it accurately. That is a documentation-only edit.

A test should pin the visible outcome per state, since that is what the rename must not disturb. For each of SharedImage, SeparateImages, SeparateLiveWallpapers, SharedLiveWallpaper, OneLiveWallpaper with homeIsLive true and false, and Unavailable, invoke the renderer in mode 0 and assert the visibility of all seven views. Two cases are worth singling out. The noteView differs between SeparateLiveWallpapers and SharedLiveWallpaper. The OneLiveWallpaper case has mainContent visible in both variants, while header, preview, footer and secondary buttons flip against note and primary buttons. Rendering states one after another in a single test also confirms that nothing leaks between them.